The payment details screen fails on open. Its view binding insists on three text views (a UPI id, a UPI name and a details line) that the screen's layout probably no longer has, so binding aborts with a "Missing required view" error. The screen should open again and show the withdrawal's details. The copy action and the shareable payment receipt should keep working, filled from what the screen already displays: the title, the "from" line, the mobile number or UPI handle, and the payment-method image. This matters because users cannot see or share their payout details at all right now.

Right now `ActivityPaymentDetailsBinding.bind` looks up `tvUpiId`, `tvUpiName` and `tvDetails` by id, one after another. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The payment details layout probably dropped these three views. If so, every launch of `PaymentDetailsActivity` dies at binding time, before any click listener is attached. The binding's field list, constructor signature and final `new ActivityPaymentDetailsBinding(...)` call all carry these three views. They have to go everywhere at once, or the class won't compile.

I could add hidden placeholder views back into the layout so the old binding stays happy. That would keep three views on screen whose only job is to hold text that is already visible elsewhere. It would also leave the listener reading from widgets nobody fills. Instead I'll drop the three fields and the constructor parameters. I'll also remove the three lookup blocks, leaving `tvCopy` as the next lookup after `tvPoints`. After this, binding requires only views the screen actually shows.

The listener must change with the binding. In the copy branch, the emptiness check and the clipboard text move from `tvUpiId` to `tvMobileNo`. An empty value still copies nothing and shows no toast. In the receipt dialog, `txtDetails` takes `tvTitle`, `txtUPIName` takes `tvFromNo`, and `txtUPIId` takes `tvMobileNo`. The payment icon reuses the drawable from `ivUpiPhotos` rather than a payment-method view the binding doesn't have. The powered-by logo loads from `homeResponse` through `Glide.with(activity)`. The activity constructs the listener under a readable class name, `PaymentDetailsClickListener`, for the three clicks (ids 0, 1 and 2). It also reads home data through `getHomeData()`. Other binding classes, for the refer and give-away screens, gain views in the same pass. Those don't touch this screen.

A test should inflate the layout and call `bind` to confirm it returns without throwing. Clicking `tvTxtId` with a non-empty mobile number should put exactly that text on the clipboard. With an empty mobile number, the clipboard should stay untouched. Opening the receipt should show the title, "from" text and mobile number in the dialog's details, name and id fields. The icon should show the same drawable as `ivUpiPhotos`.